The in-ad video player view should match the presenter's contract and the current event vocabulary. Today the presenter cannot reach the player's video view or its overlay controller through the view's interface. The view also still emits the old event set (clicked, completed, error, close-button clicked, ready, paused) using the deprecated `offer` call. The presenter now expects events that say what should happen: toggle the controls, dismiss on completion or error, close, video loaded, and video paused at a position. It also needs the video and overlay available through the interface. Without this, the player and its presenter do not fit together.

Right now `VideoPlayerViewImpl` declares `videoView` and `adView` as plain members. Because the interface now declares both, the implementation has to override them. Every listener pushes into the broadcast channel with `offer`, which drops the event instead of suspending. `trySend` does the same thing without the deprecation, so I'll switch to it everywhere and keep the class comment's description of the drop behaviour, only swapping in the new call's name. I'm also giving `findViewById` explicit type arguments. They are probably not strictly needed with the declared property types, but they keep the lookups unambiguous.

The event mapping is mostly one-to-one. The container click becomes the controls-toggle event, the close button becomes close, the final ready signal becomes the video-load event, and a pause becomes the paused-at-position event. Completion and error both become dismiss, because the presenter reacts to either the same way. The error listener needs care. `setOnErrorListener`'s lambda must return a Boolean saying whether the error was handled. `offer` returned that Boolean directly, but `trySend` returns a channel result, so I'll take `isSuccess` from it. The listener still reports "handled" exactly when the event reached the channel. The completion and click listeners return Unit, so their results can be ignored. The ordering stays as it is: the load event goes out only after every listener is attached, and `pauseVideo` reads `currentPosition` before calling `pause()`. The view-state type still needs a look to confirm it defines these cases and no longer relies on the old ones, and any other emitters or subscribers of the old names need updating with it.

A test should attach to a stub layout and collect from the channel. A container click should give the toggle event, completion should give dismiss, and an error should give dismiss and return true. The close button should give close, and the load event should be the last thing emitted on attach. `pauseVideo` should emit the paused event carrying the position read before pausing.